A line series must not bridge a gap. When a slot has no value, the line should stop at the last real point and start again at the next one. It should not draw a segment straight across the empty slot, and it should not plot the marker value. The combined chart's tests cover every series type drawn at its values, but nothing checks this gap behaviour. A later change could quietly join the line across missing data and the tests would still pass. I want a test that fails if that happens.

The existing test, drawsEverySeriesTypeAtItsValues, builds its TimeAxis inline. It uses five slots keyed by key(slot), hands the axis to the engine, fills one point per series and renders into a bitmap. The new case needs the same five-slot axis. Rather than copy the loop, I'll move it into a static axis() helper and have both tests call engine.setAxis(axis()). This keeps the two tests reading alike, and the existing test's behaviour does not change.

For the gap I take the line series from the AllTypesEngine, which is probably index 4 given it takes LinePoint. I give it a distinct colour, Color.CYAN, and a thick line width of 6 so that a sampled pixel lands on the stroke. The values are 20, 25, Double.MAX_VALUE, 25, 30. Double.MAX_VALUE in slot 2 marks the missing value. The XYSeries side treats that value, and NaN, as missing: it keeps its slot but stays out of getMinY/getMaxY, so it cannot stretch the y range. The engine then goes through reset, setCount(5), setLimit(5) and update, as in the first test, and the chart draws into a 700×400 bitmap.

The assertions need to tell apart a broken line, a bridged line and a spike toward the missing value. Slot 0.5 at y 22.5 lies on the segment from 20 to 25, and slot 3.5 at y 27.5 lies on the segment from 25 to 30. Cyan at both shows the line is drawn on either side of the gap. The key check is slot 2 at y 25. Slots 1 and 3 both hold 25, so a line bridging the gap would pass exactly through that pixel. Requiring pixel(...) to be 0 there, meaning nothing was painted, rules out the bridge. A segment toward MAX_VALUE would leave the chart rather than cross that point, so the check is aimed mainly at the bridge.

The point colour passed to point() is 0, because the line takes its colour from the series. That is why CYAN goes on the series and not on each point. Apart from adding the helper, the first test stays as it is.